Generating a QR code from a map location goes wrong in several ways. The code can crash when a location fix comes in before the map has finished loading. If the address lookup fails or throws, the coordinates are never recorded, so the code cannot be generated even though a position is known. When no address is found, the address field shows the text "null". Addresses that contain spaces, commas or other reserved characters also produce a broken geo link. Generation should always work from the coordinates alone, and any address should come out as a valid URI query.

When a fix arrives and no marker exists yet, the activity builds MarkerOptions and calls map!!.addMarker. If onMapReady has not run, map is still null and that call throws. The address update does the geocoder lookup first and only afterwards sets tvCoordinates, lat and lon. Geocoder.getFromLocation can throw, for example when no backend is available. The surrounding catch then swallows the error, and lat and lon never get the new position. On success with no match, address is null, and address.toString() writes the literal "null" into tvAddress. Finally, generate() pastes the raw address line after q=, so spaces, commas, '#' and '&' give a malformed geo URI.

For the marker, I'll switch to map?.addMarker and leave marker null when the map isn't ready. I'm relying on onMapReady adding the marker from selectedLatLng, which it probably does, but I still need to check that. I don't want to queue the fix separately, because selectedLatLng already holds it. For the lookup, I'll set the coordinates, lat and lon, and clear this.address to null before calling the geocoder. That way a throw still leaves a usable, coordinates-only state. It also stops a stale address from an earlier position sticking to the new one. tvAddress gets address ?: "". I'm leaving the catch in place, since the geocoder failure is now harmless. In generate(), I'll encode the address with Uri.encode, which is why android.net.Uri gets imported. The coordinate-only branch stays as it is, because numbers and a comma need no encoding.

Tests should cover four cases. A fix delivered before onMapReady must not crash, and the marker must appear once the map is ready. A geocoder that throws must still give "geo:lat,lon?q=lat,lon". An address with spaces and commas must come out percent-encoded after q=. A null address must leave tvAddress empty.